When a widget is deleted, the provider builds the "_<id>" key suffix for its saved settings through a separate string helper. That helper should be gone from the widget code, and the suffix built with plain Java. Cleanup of the "widgets" preferences must behave exactly as it does today.

Today, for each deleted widget id, WeatherWidgetProvider opens the "widgets" SharedPreferences and builds the suffix with Strings.concat("_", id). It then collects the keys ending in that suffix before removing them, so the map returned by getAll() is not changed while it is being read. The helper does nothing that Java's own string concatenation does not already do. It adds an import from util.Strings for one call.

I will write the suffix as "_" + id and drop the util.Strings import. The id is an int, so concatenation gives the same decimal text. Negative ids would keep their minus sign. I should check that concat really is plain joining and does not, for example, pad or format the number. Otherwise stored keys could stop matching. Other callers of Strings probably need a look before the class can go. A test should save keys for two widget ids, delete one, and check that only that widget's keys disappear.